The spacing values in our component styles are becoming plain numbers instead of Compose `Dp` values, so they can be defined and passed around outside Compose. The preset card reads `contentSpacingCollapsed` and `contentSpacingExpanded` from its style. It needs to keep compiling after that switch and draw exactly the same gaps as today, in both its loaded and loading states and in both collapsed and expanded layouts. Otherwise the card breaks, or its loading placeholders stop matching the loaded content.

Today the preset card passes `style.contentSpacingCollapsed` and `style.contentSpacingExpanded` straight into `Arrangement.spacedBy`. That only works while those fields are `Dp`. There are four call sites:
- the collapsed `Row` in `PresetCardCollapsed`
- the expanded `Column` in `PresetCardExpanded`
- the loading `Row` in `PresetCardLoadingCollapsed`
- the loading `Column` in `PresetCardLoadingExpanded`

Once the style fields hold raw numbers, each of these stops compiling. The same pattern runs through the button group, page indicator, feedback content, number circles and the list item contents, which all get the same treatment.

I convert at the point of use with the `.dp` extension and add the `androidx.compose.ui.unit.dp` import. I could keep `Dp` in the style classes, or give each style a helper that hands back `Dp`. The first defeats the purpose of plain-number styles. The second adds API surface per style for a one-word conversion. A call-site `.dp` also matches what the other components are doing, so the card reads like its siblings. `.dp` is defined for `Int`, `Float` and `Double`, so this holds whichever numeric type the style ends up using. I still need to check that type in the style definition.

The loading variants matter as much as the loaded ones. Their comments say the shimmers mirror the real layout so the height matches once data arrives, so all four spacings have to convert the same way. A test should pin down that the gap between title and value is the style's number in dp, horizontally when collapsed and vertically when expanded. It should also check that each loading layout uses the same spacing as its loaded counterpart.